When the activity that hosts an update dialog goes away, the dialog is not taken down with it, so its window can be left behind after the activity is gone. Whatever tears down the dialog UI on the activity's exit should dismiss the dialog. Separately, the string lookups that fill in placeholders (the size line, the summary text, the version line and the ignore-days text) look the same as plain lookups. They should read as formatting calls. The method that re-applies the dialog's content should also have a name that says what it does.

BaseDialog implements DialogUI and already has dismissDialog() and onDestroy(boolean isAsyncreportClick). However, nothing dismisses the dialog when the activity itself is released, so a shown dialog can outlive its activity. The fix is to override release(), which the interface side declares, and have it call dismissDialog(). I am deliberately not routing this through onDestroy. That method takes a flag about an async report click and probably does more than close the window, and an activity going away should only remove the window. I still need to check that dismissDialog copes with a dialog that was never created or is already dismissed, because release may come at any point, or more than once.

The formatted lookups currently go through ResourceUtils.getString(id, arg), an overload of the plain getString(id). The one-argument form is still used for ordinary ids, as in the branch where value is not 9. Because both forms share a name, it is easy to misread which calls substitute an argument. Ids 6 (size or netInfo), 5 (a "V"-prefixed version) and 9 (the ignore-days count from UpgradeModleBuilder) take arguments, so those calls should use formatString. ResourceUtils has to provide formatString, and any other callers of the two-argument getString probably need to move too.

updateDialog becomes refreshDialogContent. It is public and final, so every caller elsewhere must be updated in the same step. Its log line still says "updateDialog", which is harmless but worth noting. Tests should pin down that release() dismisses a showing dialog and is harmless when repeated. They should also confirm that the size message and summaryText still hold the substituted size or netInfo, and that the id-9 text still carries the ignore-days number.